Quizzes can be parsed, but nothing in the app can show them. I want a page that shows a quiz one question at a time, with its options, and in Practice mode says whether the pick is right and why. Also, parsing a file that uses option E currently affects how the next file, which has no E, gets parsed. Each parse should stand on its own.

QParse keeps everything it parses in private static arrays: questions, explanation, answerA through answerE, and answer_actual. The new exam page lives in the same package and has to read exactly these to show a question, its options, the right answer and the explanation. The smallest step is to drop `private` on those arrays and leave them package-private. That lets the activity and the Robolectric tests read them directly without making them public. I could add getters, but the callers need whole slots by index, and getters would only wrap the arrays.

Turning on an exam page also exposes a problem with state. At the start of each parse the code clears textImgMissing, but it never clears foundOptionE. Once one text has an E option, the flag stays set. The next text without any E is then probably judged by the option-E rule and loses questions. So foundOptionE is reset next to textImgMissing. The arrays themselves still hold stale entries from earlier calls. The page relies on the returned count, and the parser tests clear answerA–E before each run. A test should parse a text with E and then the same text without E, and check that the second call returns all of its questions. Other tests should pin down the question text and answer_actual for the different number shapes, and check that the missing-image report is cleared between calls.